The JSON helper writes several return values into single-use local variables, such as `String string = sb.toString(); return string;`, before returning them. This adds noise and makes the code harder to read. Tidy it up so each value is returned directly, with no change in behaviour.

In the string-quoting routine, the control-character branch (c < 32) formats a \u escape into a local named format and then appends it. Both the quoting routine and the parser's string reader, on hitting the closing quote, copy sb.toString() into a local named string only to return it on the next line. None of these temporaries is reused or makes the code clearer. I'll inline them: append the String.format result directly and return sb.toString() directly. This matches the same kind of cleanup in the hashing helpers elsewhere.

Behaviour should be identical. The escape format stays "\\u%04x" with the same argument array, and the parser still advances pos past the quote before returning. A round-trip test is enough to pin this down. It should cover a control character encoded as a lowercase four-digit \u escape and a quoted string parsed back to its exact contents, including the n, t, r and f escapes.